When the app already holds a location permission (fine or coarse), leaving map search on the edit-location screen loops endlessly instead of finishing. It should finish search and clear the map just as it does after a fresh permission grant, so users are not stuck.

At present, hideMapCursor checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it calls presenter.finishSearch(), and otherwise presenter.disableMapSearch(). finishSearch probably leads back into hideMapCursor on the view. Once permission is held, the check passes every time, so the two calls keep triggering each other with no exit. Before permission is granted this does not happen, because the else branch goes to disableMapSearch.

The way out is to do on the held-permission branch what a granted request does. The granted path goes through onFocusChanged(0), which ends in clearMap. So I call presenter.clearMap() here rather than finishSearch(). That breaks the loop and makes the two routes behave the same. I still need to check that clearMap does not call back into hideMapCursor itself. A test should hold a granted permission, trigger hideMapCursor, and assert that it returns after one pass with the map cleared.